The company fleet page needs to move onto the standard AndroidX fragment, ViewModel and LiveData types that its base presenter is probably now built on. Selection callbacks should arrive as onSelected, and the event should carry its link in a data field. Today the page leans on project-local wrappers for the host activity, view model creation, scopes and observers. It should keep its current behaviour: it loads the company's fleet when the view is created, fills its list with the fleet rows, and opens the vessel when the user taps an "imo=<number>" row.

Right now CompanyFleetFragment overrides onNavigate and reads the link from event.selectedDate. It splits the link on "=" and checks that the first piece contains "imo". It parses the last piece as a long and opens that vessel through FleetAdsHelper. Only a BillingActivity host gets the interstitial first. The host comes back as HostActivity2. The view model is built by hand: the code takes a model store and owner, makes a provider, resolves the qualified class name, and keys it with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. If there is no name, it fails with "Local and anonymous classes can not be ViewModels". loadFleet launches PagesExportJob in a scope taken from CoroutineUtils. onViewCreated watches fleetData through an ObserverAdapter wrapper. onCreate sets autoLoad to false.

The base presenter is probably moving to the plain AndroidX contract. Under it the host is a FragmentActivity, createViewModel returns a ViewModel, the selection hook is onSelected, and SelectionEvent exposes data. So the fragment has to follow. The wrappers have direct standard counterparts. The hand-built provider becomes new ViewModelProvider(this).get(NewsListHolder.class), which uses the same default-key scheme internally. The scope becomes ViewModelKt.getViewModelScope. The list helpers become CollectionsKt.first/last and StringsKt.toLongOrNull. The host context becomes requireContext, and the view owner becomes getViewLifecycleOwner. I'll pass the UiEventDispatcher straight to observe rather than wrapping it. That assumes it can act as an Observer itself, which I still need to confirm.

I could keep a thin shim that maps the old names onto the new types. That would leave two vocabularies side by side in every presenter. Using the AndroidX calls directly is shorter and matches what the base class expects. One thing needs a look: the old store owner may not have been the fragment itself. If it was the activity, scoping the model to the fragment changes sharing between pages.

There are two knock-on edits. autoLoad probably no longer exists on the base class, so I drop the assignment. That is harmless here, because loading already comes from onViewCreated calling loadFleet. showNoInfo probably stops being an override, so its @Override goes. I also need the rows to reach the screen and taps to come back. The plan is to observe the model's events LiveData on the view lifecycle owner. Each emission builds an InfoListAdapter from the SelectionEvent array, sets its listener to this::onSelected, and installs it on getRecyclerView(). A fresh adapter per emission is simple. The fleet list is small and replaced wholesale, so diffing isn't worth it.

The edge cases in onSelected must stay as they are. A null event or an empty data string does nothing. A bare "imo" with no "=" is both first and last, so the number parse fails and nothing opens. The same goes for "imo=abc". A host that is not a BillingActivity skips the interstitial but still opens the vessel. The cast to SelectionEvent[] in the events observer relies on NewsListHolder emitting exactly that type, which I should check. The PagesExportJob argument order must not change either, since the comment warns it differs from declaration order.

Tests should pin several things down. A tap on "imo=9074729" opens vessel 9074729. Null, empty, "imo" alone and "imo=abc" open nothing. Other tests should check that an emission on events installs an adapter whose taps reach onSelected. Both observers should stop after the view is destroyed. Repeated createViewModel calls should return the same NewsListHolder instance for the fragment.